The clip uploader's thumbnail rendering still uses the old GlobalState and BoardBackgroundCreator calls: a singleton lookup of the active board model, plus background helpers under their old names. Other parts of the app have moved to the static active-board accessor and the renamed background helpers. This code needs to follow so the project stays consistent, while rendering the same half-size bitmap as before.

renderClipBitmap in ClipUploader reaches the board through GlobalState.getInstance().getActiveBoardModel() and treats the result as a ClipGroup. It then builds the background with BoardBackgroundCreator.createBackground and composites it with drawBackground. Other code is moving to the static GlobalState.getActiveBoardModel(), which returns a board model that exposes its ClipGroup through getClipGroup(). On the background side, callers now use createBitmap and drawBitmapOnBitmap. So this method has to obtain the ClipGroup through getClipGroup() and switch to the new background names. The arguments keep the same order: context, IntHolder.first, IntHolder.second, clip.getBackgroundType().

Nothing else changes. The bitmap is still half the board's metadata size, with the int cast dropping the fraction for odd sizes, and it still goes through clip.getBitmapV2. Other callers such as the save service and the backup manager are updated the same way, and any remaining users of the old names probably still need a look. A test should check that a 1920x1080 board produces a 960x540 bitmap with the background drawn underneath the clip content.